The Robolectric launch test dumps the text on each screen, but the dump misleads. It lists text from pages of a swipeable pager and from other views that are laid out off-screen, and it never says which pager page is showing. Toast messages are missed entirely. The printout should match what a user actually sees on each screen, including any new toast.

Right now `print(View, StringBuilder)` skips only views whose own visibility isn't VISIBLE, then prints any non-empty TextView text with newlines flattened. A ViewPager keeps its neighbouring pages attached and VISIBLE, just translated out of the viewport, so their text leaks into the dump. Nothing records which page is current, and toasts aren't views in the decor tree, so they never show up. I'll also skip any view for which `getGlobalVisibleRect` returns false. That catches off-screen pager pages and anything else clipped away without special-casing the pager's children. It probably relies on Robolectric having done a real layout pass, which still needs a check. For pagers that have an adapter, I'll print a one-based "[page n of m]" line so the position is explicit.

For toasts, `ShadowToast.shownToastCount()` is cumulative across the run. I'll keep a static counter of how many have been reported. When the count grows, I print only the latest toast text. If several toasts appear between two screens, only the last one is reported. That's acceptable for a smoke printout. The static counter also assumes shadows aren't reset mid-run, which is probably true within a single test. What a test should pin down is that hidden pager pages don't print their text and that a toast shows once, not on every later screen.